Callers pick how a graphic panel draws its image by passing bare integers to setDrawMode: 0 for drawing at the origin, 1 for centring, 2 for stretching. Nobody can tell from a call like setDrawMode(2) what it does. The modes should be readable by name at every call site, with no change in behaviour.

Right now the buffered panel's paint path compares drawMode against literal integers. With 2 it stretches the image over the whole panel using the source and target rectangle form of drawImage. With 0 it draws the image at 0,0. With 1 it centres the image, and an image larger than the panel is pinned to 0. The test main, SplashScreen and GLSplashScreen all call setDrawMode(2). That is how stretch gets selected, but nothing in those calls says so.

I'm going to use the named constants ORIGIN, CENTER and STRECH for the mode comparisons and call sites. The spelling STRECH is unclear, but the call sites reference it under that name, so it stays. I'm keeping these as int constants on GraphicPanel instead of switching to an enum. An enum would change setDrawMode's signature and break every existing caller. Int constants keep existing integer callers compiling, and the subclass can refer to them unqualified. The values have to stay 0, 1 and 2 so that behaviour is identical. I should also check for any other setDrawMode callers still using literals. A test would pin down that each constant renders the same result as its old literal.